The pay screen tests use lambdas, which the test build's Java language level probably does not accept. That means they may not compile where the rest of the suite has to build. They need to be written so they compile at that level while testing exactly the same behaviour.

Two behaviours are also unpinned. First, when a 91 order is paid and the server's notice comes back with a null result, the user must see no failure tip. Second, a pay-type list of only "7" must be refused like "3,4": the user is told "支付平台为空！" and the screen closes, on both phone and pad.

Today the pay screen test relies on Java 8 lambdas in three places. One is the PayIsPayedCommBackListenner registered through pm.isPayCallback, which records "code:orderId" into heard. The other two are the conditions passed to PayTests.until: the long polling body in confirm, and the wait for heard to fill in the 91 paid test. The build probably runs the tests at a language level where lambdas do not compile, so the file has to lose them. Its behaviour must stay exactly the same.

The direct replacement is an anonymous class for each lambda. For the pay callback that is a PayIsPayedCommBackListenner with callBack(int, String). For the waits it is a Callable<Boolean>, which I expect is what PayTests.until takes. That still needs a look in PayTests, but the lambdas already fit its parameter, so a Callable is the likely type. I prefer this to adding a helper interface of my own, because the existing types already fit.

Anonymous classes bring one constraint that lambdas hid. Below Java 8, captured locals must be declared final. So c, a, before, tips and end in confirm all become final. The controller c is still paused and resumed from inside the loop. The array end is still written through its element. Neither of those needs reassignment, so final costs nothing. The poll body itself does not change: it still handles the UnionPay plug-in intent, treats the latest non-progress showing dialog, if it is not the one from before, as the end and clicks its positive button, and otherwise falls back to a new toast or to the activity finishing. In the 91 test, heard is a field, so it needs no final. Other test files in the suite probably carry the same kind of lambdas and streams, and they need the same treatment so the whole suite builds at one level.

While I am in this file, I want two behaviours pinned that nothing checks today. In the paid 91 flow, after heard is filled, the server's notice comes back with a null result. That must not become a failure tip for the user, so I assert that ShadowToast.shownToastCount() is zero. This is stronger than checking heard alone: confirm could end as "tip:…" and still let the callback fire. The count should start at zero for each test as Robolectric resets its shadows, but that deserves a look if the assertion is ever flaky.

In noPayTypeOrNoChoiceIsRefused, the refusal was only tested with "3,4". I add "7" as a second list with no usable pay type. For each of phone and pad, both lists must show "支付平台为空！" and leave the activity finishing. After that the old check for the "1,2" list with nothing selected carries on unchanged. Because a gets declared inside the new inner loop, the outer Activity a is declared freshly for the "1,2" part.

The tests should then pin down several things. The heard list must still be exactly one "1011:" entry with the order's id, and the order must end with getIsorder equal to 1. No toast may appear on the paid 91 path. Both empty lists must be refused on both screens. Everything confirm returned before must still come back the same, now that it runs through an anonymous Callable.